The first time the prompt panel opens, the prompt card is filled but never gets its fragment reference, and the loading dialog is dismissed right away. It should behave like the regular prompt-click flow, so the card works correctly and loading doesn't flicker.

On the first open, the `promptFirstOpen` branch shows the loading dialog. It then launches a coroutine that calls `bindData` on the `cardPrompt` `AIDrawPromptCard` if `promptData` is non-null, and calls `dismissLoadingDialog` straight away. The `runClickPrompt` extension already does this job more completely. After a short delay it finds the card, calls `setFragment(this)` and sets the data. It then keeps loading visible for 500 ms before calling `dismissLoading`. I'd rather call that routine than keep a second, weaker copy in the fragment. To do that, `promptData` has to become `internal` so the extension can read it. The extension currently calls `setPromptData`, so I'll switch it to `bindData`, which is what the inline code uses.

One difference: the extension uses `promptData!!`, while the inline code quietly skipped a null. I need to check that `promptData` is always loaded before the first open. I also need to confirm that `dismissLoading` closes the same dialog that `showLoadingDialog` opened. A test should check that on first open the card has its fragment set and is bound, and that loading is dismissed afterwards.